A disabled toggle option should stay on screen, greyed out and ignoring taps, with its checkbox disabled too. Today disabling it seems to do more than grey it out, so the option may disappear when it should only stop responding.

In setDisabled, ToggleOption calls k.a twice: once with 0.7 or 1 to dim it, and once with a boolean that is false when disabled. Elsewhere, ResourceButton treats "disabled" as !isVisible(). So the boolean overload of k.a probably controls visibility, not input. If so, a disabled option is hidden rather than greyed. What I want is "dimmed and untouchable", and scene2d already provides that through setTouchable. I keep the k.a alpha call and replace the boolean call with setTouchable(Touchable.disabled or Touchable.enabled). The checkbox still follows the same flag.

The same pattern appears in many other buttons, pins and tiles, so I'm changing them together. ResourceButton's isDisabled has to read the touchable state instead of visibility. Anything that relied on the old call leaving a widget visible probably needs its own k.a(true, …) call, as the resource widget in MenuButton.setResource does. A test should disable the option and check three things: it is still visible, its touchable state is disabled, and its checkbox is disabled. Enabling it again should restore all three.